When the option list of the selector text view is replaced through setSelectorData or setSelectorList after the selector has been opened once, tapping it still shows the old options. The popup should always show the list that is currently set, so that updated choices actually reach the user.

In the click handler, once the VIP check passes (the user's level val() is at least targetMinVipLevel.val()), the ListView, SelectorAdapter and dialog are built only when listView is null. After that they are reused. The adapter keeps the list it was built with, so a later setSelectorData or setSelectorList only updates the selectorList field. The popup keeps showing the old items, and the current comment even describes this as intended behaviour.

My fix is to rebuild whenever the adapter's items are not the same reference as selectorList. I compare by identity because both setters swap in a new list object. Comparing contents would cost work on every click, and the identity check catches exactly the swap. Because of the short-circuit, adapter is only read after listView is non-null, which should mean adapter was already built. I still want to confirm that items is a field on SelectorAdapter that the view can read. Changing a list in place is still not picked up, which is acceptable here. A test should open the selector, call setSelectorList with a new list, open it again and check that the new items are shown. A second click with no change in between should keep the same dialog.